The bulk-delete reply model exposes a "successfully deleted" list that callers cannot rely on. The model should describe only what the reply reliably carries: the ids not found and the ids the user lacks permission to delete. Its documentation should say the same.

LorvevioListEntityDeleted currently maps three JSON arrays: successfully_deleted, not_found and wrong_permissions. It exposes a getter for each. The class comment promises all three. I am treating successfully_deleted as something callers should not depend on, so I am dropping the field and its getter. I am also trimming the doc comment so it names only the not-found and wrong-permission ids. I am deliberately not keeping a deprecated getter. Keeping it would leave a method that quietly returns null once Gson has no field to fill.

Anything that calls getSuccessfullyDeleted will stop compiling, so I still need to search for callers and adjust them. This goes alongside other dead-code cleanup: the redundant abstract getEntity overrides, setIsDestroy, and addRule being hoisted into RequestBuilder. A test should deserialize a sample reply and check that notFound and wrongPermissions are filled correctly. It should also check that an extra successfully_deleted key in the JSON is simply ignored.